Test names in the staff tests, and in sibling test classes, begin with codes such as "B11", "B1", "B2" or "H4". These codes mean nothing on their own to a reader or in a failure report, and they clutter the test output. The tests should be named only by the behaviour they check, with the meaning of each test left unchanged.

Each test in StaffTest uses a backtick-quoted Kotlin name that starts with "B11", followed by a plain sentence. Examples are "GetStaff reads the instructor from the server once, then from the cache" and "the teacher's row of a class opens the staff screen with their name and bio". The sentence already says what is being checked. The prefix probably points to some outside checklist item, which the test runner has no use for. I will drop the leading code and keep the rest of each name exactly as it is. I could instead move the code into a comment or an annotation, but nothing in the test bodies reads it, so plain removal is the simplest honest option.

The test bodies, the StubServer setup, the in-memory Room database and the assertions all stay the same. ClassDetailTest has the same kind of prefixes ("B1", "B2", "H4") and needs the same cleanup, and other test classes probably need a check too. Renaming does not change any behaviour. What matters is that the renamed tests still compile and run under Robolectric, and that no two names collide within a class once the prefixes are gone.